In the chat list, a message whose user or member_sort is missing shows the name/body text left over from whatever message the recycled row showed before. Such rows should show empty text, so stale content never appears beside the wrong message.

In ChatBodyBinder's bind method, the span text is rebuilt only when chatMsg.getUser() and its getMember_sort() are both non-null. In that case it calls prepareSpanText, setNeedForceEventToParent(false) and setText. If either is null, nothing touches binding.spanTextView, so a recycled view keeps its previous content. ChatUserBodyBinder does not have this problem, because it always rebuilds the text and turns a null body into "".

I could build the text unconditionally, as ChatUserBodyBinder does. That would mean deciding what color and name logic applies without a member_sort. Clearing is the smaller change, so I add an else branch that runs the same preparation calls and sets an empty SpannableString. That keeps the view in the same state as the normal path. I also update the comments in both binders. A test should bind a full message and then one with a null user (and one with a null member_sort) to the same binding, and check that the text is empty afterwards. The image scaling after this block is not affected.